The database helper code is hard to read because some local variable names say the wrong thing. In the column-check routines, the flag that records whether a column already exists in a table has a name unrelated to that meaning. In the SQL-to-SQL copy routine, the variable that holds the error code ("0", "1" or "2") is named as if it were a count, right next to the real row count. Please rename these so each name says what the value holds. Behaviour, return values and the returned map's "Error" and "Count" entries must stay exactly as they are.

Both `_addcolumntotable` and `_existcolumnintable` run `PRAGMA table_info` on the given table and walk the rows. Each row's column name, read with `GetString2(1)`, is compared to `_colname`. On a match, a boolean is set to True and the loop breaks. The result set is then closed. `_addcolumntotable` issues `ALTER TABLE ... ADD COLUMN` only when the flag is still False, and `_existcolumnintable` returns the flag. In both, that flag is called `_prebound`. That name suggests a binding or preparation step, when all it means is "this column is already in the table", which is why every reader has to stop and work it out.

`_sql_to_sql` has the same kind of problem, only worse. It declares `_cnt` as a String and sets it to "0". It sets it to "1" when the source query throws and to "2" when the copy block throws. It writes it to the result map under "Error". Right next to it is `_ct`, the int that really counts rows and goes out under "Count". Having `_cnt` and `_ct` side by side, one an error code and one a count, invites mistakes. Someone could easily swap them when adding a check or a new error path.

I'm going with plain local renames: `_prebound` becomes `_exists` in both column routines, and `_cnt` becomes `_error` in `_sql_to_sql`. These are locals, so nothing outside these methods can refer to them. Signatures, return types and map keys stay as they are, and callers that read "Error" or "Count" from the returned map are unaffected. I thought about going further, for example turning the error code into an int or merging the two column routines so `_addcolumntotable` calls `_existcolumnintable`. Both would change behaviour or structure, and that is more than this task is about. The error value stays a String compared with `BA.NumberToString(0)`, because callers probably compare it as text.

I need to catch every use or the code won't compile. In `_addcolumntotable` the flag appears in its declaration, its initialisation, the True assignment in the loop, and the False check before the ALTER. In `_existcolumnintable` it also appears in the return. In `_sql_to_sql`, `_cnt` is declared and initialised, set in both catch blocks, tested before the copy block, and used in the final `Put`. The log calls and their IDs stay unchanged. The comments explaining error codes 1 and 2 still read correctly and now match the variable name. Other modules are getting similar renames of confusing locals in the same pass. They don't interact with these methods, but I'll check that nothing there refers to these names.

There are few edge cases, since control flow is untouched. An empty `PRAGMA` result still leaves the flag False. A table with the column still breaks early. A failed source query still skips the copy block because `_error` is no longer "0". The only real risk is a missed occurrence or a typo that shadows something. `_error` is not used elsewhere in `_sql_to_sql`, and `_exists` is new in both column methods, so there is no clash.

A test should lock in the unchanged behaviour. `_existcolumnintable` returns True for a column the table has and False for one it lacks. Calling `_addcolumntotable` twice with the same column adds it once and does not fail the second time. `_sql_to_sql` returns Error "0" with the right Count on a successful copy, and Error "1" with Count 0 when the source query is invalid.